The shared OkHttp client sets up its network interceptors with a status-checking interceptor, so redirect responses are not handled the way the app's redirect support expects. The client should follow the app's redirect handling, and the configurer should be accepted wherever the client manager takes a plain builder callback.

Today ClientConfigurer puts the shared cookie jar on the builder and adds three network interceptors in this order: HttpStatusInterceptor, then RemoveAuthInterceptor(headers), then HeaderInterceptor(app). It returns null. It implements l_2, an interface whose meaning is unclear from the name. App now builds the client through HttpClientManager.INSTANCE.initClient(this, new ClientConfigurer(this, headers)), so the configurer has to fit what initClient expects. That is probably a Kotlin function type, so I am switching it to implement Function1.

For redirects, I am replacing HttpStatusInterceptor with the redirect interceptor in the same first slot rather than adding the new one beside it. Both probably act on response status, and stacking them could process the same response twice. Keeping the slot leaves the existing comment true: HeaderInterceptor's headers are still applied last, just before the network.

Two things still need a look. First, the invoke signature must match raw Function1 and still return null, which Kotlin callers will see as Unit. Second, any remaining uses of HttpStatusInterceptor should be checked.

A test should build a client through the configurer and check three things: the cookie jar is set, the network interceptors appear in order with the redirect interceptor first, and a redirect response passes through it.